In the DialogUtils check for whether an activity is on top, the list returned by ActivityManager.getRunningTasks is held in a variable called rvi. The name says nothing and makes the null and size checks hard to read. Give it a clear, descriptive name without changing behaviour.

Right now the method gets the ActivityManager from the activity, asks getRunningTasks for one task, and keeps the list in a local called rvi. If that list is non-null and non-empty, it takes topActivity from the first element. A nearby comment says the top component's string form only has to contain the activity's local class name. The name rvi is unclear, and it sits right next to a comment explaining that a null or empty result means "not on top." A reader has to work out what it holds before the null and size conditions make sense. Renaming it to runningTasks ties it to the API call that fills it.

This is a local rename only. The conditions stay the same: null check, size greater than 0, get(0).topActivity, then the null check on top. No other file needs to change. I'm not adding a test, because behaviour doesn't change. Compiling and checking that the method returns the same results as before is enough.